The dispatch lambda that drives the notification-availability checks, the saved-value updates and the parking lookups fails to build. It reads members from the use cases and repositories under names or types they no longer have, or that are private. It also hands a stream where a one-shot value is expected, and passes a mapper where the zip call needs a different function type. The wanted result is that this file builds against the current use cases and repositories and keeps its behaviour. That behaviour is which flag is written, which value is emitted, and when a channel counts as unavailable.

Today the dispatch lambda reaches into several use cases through properties that do not line up with how those classes are declared. The saved-value branches (cases 18, 21 and the final else) take a generic `setSavedValueUseCase` from each `CheckWhetherToNotify...` use case. Each of those classes instead holds a specifically named setter, such as `setSavedValueNotificationOfHasExpiredAvailabilityUseCase`, and at least that one is a private constructor parameter. The channel checks in cases 20 and the last else read a `notificationChecker` typed as `NotificationChecker`. The `CheckNotification...NotAvailableInOnlySystemUseCase` classes actually carry a private `deviceSettingsRepository`. So the file cannot compile as it stands.

The fix is to point each access at the real member. For the alarms use case that is `setSavedValueAlarmsAndRemindersAvailabilityUseCase`. The fifteen-minutes use case needs `setSavedValueNotificationOfFifteenMinutesAvailabilityUseCase`, and the expiration one needs `setSavedValueNotificationOfHasExpiredAvailabilityUseCase`. The channel checks switch to `deviceSettingsRepository` cast to `DeviceSettingsRepositoryImpl`, which is where `isChannelEnabled`, `fifteenMinutesChannel` and `hasExpiredChannel` are expected to live. I make `deviceSettingsRepository` and the expiration setter public on their owning classes. I'd rather expose them than add forwarding getters, because the lambda already works by reaching into captured use cases. The other setters probably need the same visibility change, and I still need to confirm that.

The setter use cases do not agree on their repository field. The fifteen-minutes and expiration setters expose `repository`, and so does the object used in the early `a1` branch. The alarms setter keeps `appSettingsRepository`. I keep that split deliberately instead of renaming everything uniformly, and I'll check each setter's declaration so I don't guess.

Two type problems sit in the parking branches. `ParkingRepositoryImpl.toEntityList(list)` yields a stream, probably an Observable, while the sibling branch returns a `RxSingle.zip(...)` result, so the function's return is a Single. Adding `firstOrError()` makes the branch a Single too. An empty source now produces an error instead of nothing, and only the first emission is used. That matches a one-shot lookup by ids, but it's worth confirming that `toEntityList` emits exactly once. The zip currently gets a `Function1Wrapper` holding `ParkingResultMapper2.zipper`. The mapper fields appear to be named `variant8` and `variant9` now, replacing `zipper` and `countMapper`. I pass the wrapper's `apply` as a method reference, probably so it fits the function type that `zip` expects, instead of changing `Function1Wrapper`'s supertype, which other callers may depend on.

Behaviour has to stay exactly as the comments describe. In cases 18, 21 and else, a true input with an unset second flag writes true and emits it. A true input with the flag already set emits the negated third flag without writing. A false input writes false and emits it. The preference keys stay 4, 6 and 5 respectively. The channel checks still return true only when the input is true and the channel is disabled in the system. The `ListenerRemover` side moves to `ParkingPair` and `PushRecipient` in step with these repositories, and that needs to line up too.

A test should feed each saved-value case the three input combinations. It should assert the written key and value through `PreferenceUpdateAction` and assert the emitted boolean. For cases 20 and else it should stub `isChannelEnabled` for both channel states under true and false inputs. For the parking branch it should check that a single emission becomes the Single's value and that an empty source surfaces as an error.